BlockUserBottomSheet does not build cleanly against the rest of the app. It posts its block-user notification through an unclear `nh.c_2` helper, so other screens may not reliably see it. It also looks up the submit button by an ID name the layout no longer uses. The sheet should compile, find its button, and broadcast the block event the same way the rest of the app does.

Right now BlockUserBottomSheet wires its submit button by looking up `R.id.submitBtn`. When `viewModel.blockUser(userId!!)` returns SUCCESS, it dismisses and calls `c_2.c().l(MessageEvent(MessageEvent.BLOCK_USER))`. The other screens touched in this effort are UnblockUserBottomSheet, EditProfileFragment and PaymentFailedScreen. They are moving from these `nh.c_2` calls to `EventBus.getDefault().post(...)`, and from camelCase view IDs to snake_case ones like `submit_btn`. This sheet has to match, or its button lookup and its event type drift out of sync with the layout and the subscribers.

I'll post with `EventBus.getDefault().post`, which is how the unblock sheet will broadcast too. I'll keep the same MessageEvent type and the dismiss-then-post order. I'll also switch the lookup to `R.id.submit_btn`. `closeIconIV` stays as it is, because the unblock sheet keeps that name. The layout shared with the unblock sheet probably still needs a look to confirm it declares `submit_btn`. A test should check that a successful block dismisses the sheet and that a BLOCK_USER MessageEvent reaches an EventBus subscriber.